The location service builds its fused location client by instantiating an internal Play Services class directly. That class is not part of the public API and can break on any library update. The client should come from the supported public entry point. Logging should go through the app's logger as it does elsewhere.

Right now `LocatorService` sets `fusedLocationClient` to `zzbi(context)`, which it imports from `com.google.android.gms.internal.location`. That is an internal package, and it is unclear what `zzbi` stands for. Anything in it can be renamed or dropped between Play Services releases. The public factory `LocationServices.getFusedLocationProviderClient(context)` returns the same kind of fused client through a stable contract, so I'm switching to it. Keeping the internal constructor, or wrapping it in reflection, would just postpone the breakage. The code that uses `fusedLocationClient` should still work, but I should check each call site against the public client type.

The logging import moves from `logging.Logger` to `logging.AppLogger` aliased as `Logger`. That way the call sites in this class stay as they are, and `LocationSubscriber` gets the same alias. Other files that still import `logging.Logger` probably need the same change. A test should confirm that `LocatorService` builds with a real context and that location updates still reach subscribers.